The photo pair list item binding can only be built by handing it an already-typed pair view, so adapters must inflate the layout and cast it themselves. It should offer the usual view-binding entry points, the same as the other photo screens' bindings, to inflate the row or wrap an existing view.

Right now PhotoPairItemBinding2 has only a constructor that takes a PhotoPairItemVew. Any adapter that wants a row has to inflate R.layout.photo_pair_list_item itself, cast the result and call the constructor. The sibling bindings (PhotoItemBinding, RelativeRootBinding, the expandable list bindings) are getting the standard static inflate/bind pair in the same pass, so this one should match them.

The layout root is the pair view itself, so bind needs no findViewById lookups and no missing-id error path. It only casts the root to PhotoPairItemVew and calls the constructor. inflate always inflates with attachToParent false and then adds the view to the parent only when asked. That keeps the layout params from the parent without double-attaching. If attachToParent is true with a null parent it fails, just as the other bindings do. A test should inflate the item and check that getRoot returns the same PhotoPairItemVew. It should also check that attaching adds exactly one child to the parent.